When adding an eLAN that turns out to be a duplicate, the app refuses the add but has already sent the new label to the device, so the existing eLAN gets renamed. A refused add should leave the eLAN exactly as it was.

Right now DownloadElanTask fetches the device types, and then, if mSendNewName is set, posts the "ELAN label" JSON to the device and reads back the label. Only after that does it call ElanMeta.exists(mElan) and decide whether to insert or return OperationResult.duplicatedElan. So a duplicate is detected too late: the label write has already happened on the unit. The fix is to run the duplicate check before the label is posted. The old branching collapses to one condition. The task returns duplicatedElan unless the stored _id equals the found id, or the eLAN already has an id (> 0) and no match was found (< 0). After the label step, ElanMeta.insert runs unconditionally.

Does ElanMeta.exists depend on mElan.name, which the label step may change afterwards? That still needs a look, because the check now sees the pre-label name. The test should wait for the duplicated_elan toast and then assert that the running eLAN still carries its old label, "Living room".